The subscription properties info page, like the other info pages, compares object types against bare integer literals: 1 for a document, 2 for a folder, 15 for a custom object. A reader can't tell what these numbers mean without a comment, and they can drift from the type codes the API defines. Express these type checks in terms of the API's named object-type values, with behavior unchanged.

Right now onStartPage stores the target kind in the "objectType" window property as 1, 2 or 15. onSelectEvents reads it back and turns 1 into popup type 0, 2 into type 1, and anything else into type 2. The comment above the store already says what each number stands for. Those numbers look like the same codes the other info pages test, such as DeletionGeneralPropsInfoPage and ModifiedPropertiesInfoPage. So the clean fix is to use the BaseObject constants TYPE_DOCUMENT, TYPE_FOLDER and TYPE_CUSTOMOBJECT on both the store and the read, rather than add a local set of constants to this page. I will import BaseObject.

This only holds if those constants really equal 1, 2 and 15. I need to check that before relying on it, and a test could pin that value assumption. The popup "type" parameters 0, 1 and 2 are a different code space, so they stay as literals. The ordering dependency also stays as it is: onSelectEvents still needs onStartPage to have set the property, or the intValue() call fails. A useful test opens the page for a document, a folder and a custom object and checks that the URL type parameter is 0, 1 and 2.